The app's diagnostic messages, such as request failures, parse errors and lifecycle notes in screens like the listing-details picker, go through a generic logging call that says nothing about severity. That makes it hard to tell developer-only chatter from messages that matter, or to silence it in release builds. Every existing call site should state that it is debug-level output, and the text and tags it writes should stay exactly as they are today.

In this activity, the pending/running/finished check on loadTask logs a "please wait" note when a request is already running. The failure paths in the page-load result handling and the HTTP call inside the background task also write through AppLog.log with the fixed tag "AtyChooseXsjyGp". All of these are developer diagnostics, but the call name carries no level. The same pattern runs through the trade helpers, the K-line parser, the optional-list screens and the about-us page. The logging utility is probably being reshaped around level-named methods, with tagOf becoming makeTag along the way, so I am moving every caller to AppLog.debug rather than keeping log as an alias. Keeping both names would let new code go on using the vague one.

This is a mechanical swap at each call site. Tags and message strings, including the appended e.getMessage(), stay exactly the same, and so does the control flow. The pageNo rollback when loadMode is 2, the helper.handleResponse call and the empty-map return on exception all stay as they are. The catch blocks still call printStackTrace. Because other files use the old names, I still need to check that no caller of log or tagOf is left anywhere, or the build breaks. There is little behaviour to test, since the same strings reach the same tags. What I would pin down is that the project compiles with the old names gone, and, if the debug method is gated by build type, that release builds suppress this output.